In the login test, the dialog's form root is looked up twice in a row, once for each field that gets typed into. This is duplicated and noisy. The test should resolve the form once and type the login and password into it, with the same behaviour as today.

Right now the test opens the login dialog and then calls d.findViewById(R.id.tv_error).getRootView() two times. The first call is for typing "demo" into et_login, and the second is for typing "demo123" into et_password. Both calls return the same root view, because nothing between them replaces the dialog's content. Repeating the lookup just makes the line harder to read and means any later edit to the lookup has to be made twice.

I'll keep the result in one local View, called form, and pass it to both type calls. I'm not reworking the dialog helper or having type locate the fields itself. That would be a bigger change for no gain, and other tests probably rely on the current signatures. The positive-button click, the recreate, and the wait on isLoggedIn and networkIdle all stay exactly as they are. If View isn't already imported here, I need to add the import. The test's assertions don't change. It should still show that these credentials end in a logged-in session.